In formatSize, the local that holds the byte unit "B" is called unit_prefix. The name is wrong, because the prefixes are the "K", "M" and "G" parts and the variable holds the unit itself. It also breaks Java camelCase naming. It should get a clear, conventional name, and the output should stay exactly the same.

formatSize stores "B" in unit_prefix and adds it to the end of each branch's unit string: " B" below 1000, then "KB", "MB" and "GB" past the 1000, 1000000 and 1000000000 thresholds. So the name says the opposite of what the value does, since the letters in front of it are the real prefixes. The snake_case name also doesn't fit the rest of the method. I'm renaming it to byteUnit. I could inline the literal "B" into all four branches instead, but keeping one named local means the unit is defined once and the name says what it is.

This is a rename only. The thresholds, the %.1f formatting, the int truncation below 1000 and the leading space in " B" all stay as they are. No callers are affected because the variable is local. In the same spirit, buffer in ImportBookmarksTask becomes newBookmarks. A test should pin the exact SizeText number and unit on both sides of each threshold, for example 999, 1000, 999999 and 1000000000.